In the create-group screen, the member search goes wrong after the user types. The progress bar that should appear while the search is pending is touched from a background thread. It should appear reliably on the UI thread, so that searching for members neither crashes nor misbehaves.

Right now the search stream in CreateGroupActivity starts from RxTextView.textChangeEvents on searchEditText. It debounces for 800 ms, maps each event to its text, and then calls progressBar.visible() in doOnNext. RxJava's time-based debounce emits on its computation scheduler, so that doOnNext runs off the main thread, and touching a view there is not allowed. I'll wrap the visible() call in runOnUiThread. I could instead put observeOn(main) before the doOnNext, but that would move the switchMap onto the main thread as well, and the switchMap builds the server request for text of three or more characters. I don't want to change where that work runs just to show a spinner. Shorter text maps to an empty source and never reaches the subscriber, so it is probably worth checking later where the progress bar gets hidden again in that case.

A Robolectric test should type into searchEditText and let the main looper advance past the debounce. It should then confirm that the screen neither fails nor hangs and that the results show up. The helpers in ChatJobsTest, such as until and search, now need to be reachable from other test classes so that a group-chat test can reuse them.